The screen binding classes, starting with the building type screen, still import widgets from the old Android support library packages, such as the v7 RecyclerView, Toolbar and AppCompat views and the design CoordinatorLayout. They also fetch each view through a helper called `Utils.a`, whose name says nothing about what it does. The project is moving to AndroidX, so these classes need to use the AndroidX and Material widget classes. Otherwise the field types will not match the views the screens now declare, and the bindings will not compile. View lookups should read as what they are, required typed views.

In `BuildingTypeView_ViewBinding`, the constructor assigns eight fields on the target: `list`, `lyMain`, `imgBack`, `txtTitle`, `toolbar`, `txtBuildingType`, `btnHome` and `root`. Each call passes the source view, an `R.id`, a "field '...'" description and an expected class to `Utils.a`. The classes come from `android.support.v7.widget` and `android.support.design.widget`. Once the rest of the project moves to AndroidX, `BuildingTypeView` will probably declare these fields with AndroidX types. The support library classes would then no longer match them, or no longer be on the classpath at all.

The fix for this file is to point the imports at the matching AndroidX classes. CoordinatorLayout comes from `androidx.coordinatorlayout.widget`. AppCompatImageView, AppCompatTextView and Toolbar come from `androidx.appcompat.widget`, and RecyclerView comes from `androidx.recyclerview.widget`. The framework imports `android.view.View`, `LinearLayout` and `TextView` stay as they are. I also want the lookups to call `Utils.findRequiredViewAsType` rather than the unclear `a`. The binding library version that goes with AndroidX probably exposes that name, and the name says what the call does. It finds a view that must be present and casts it to the given class. I keep the arguments exactly as they are: the same ids, the same description strings and the same classes. Only the method name changes, so the failure messages for a missing view stay the same.

This is not a change to one file. The requests, searchresult and nahie bindings need the same treatment. Where a screen uses FloatingActionButton, as in `RequestListView_ViewBinding` and `PlaceView_ViewBinding`, it moves to `com.google.android.material.floatingactionbutton`. Note that some bindings look up `root` through `R.id.activity_main`, while this one uses `R.id.root`. I leave those ids untouched. The view classes themselves, and the Gradle dependencies, probably need matching updates, and I still need to check those.

The main test is that the project compiles against AndroidX with these bindings. Beyond that, opening the building type screen should bind all eight fields without a missing-view or wrong-type error. A mismatch between a field's declared class and the class passed here would show up as a compile failure in the binding.